The shared adapter classes, ItemAdapter and its nested ItemViewHolder and ViewHolderFactory, now live under com.taldeza.va.base.uicomponents.adapters rather than the old ...adapter package. Screens that still import from the old package no longer compile, so every caller needs updating.

This view holder class imports ItemViewHolder and ViewHolderFactory from com.taldeza.va.base.uicomponents.adapter.ItemAdapter. That package no longer exists under that name; the adapter code is now in ...uicomponents.adapters, where new classes such as HeaderItem also live. The build breaks here until the imports point at the new location. Nothing else in this file should need to change for the move. The nested type names stay the same and only the package segment differs, so I will rewrite the two imports and leave the rest alone.

The wider move also renames bindData to bind on ItemViewHolder. Factories elsewhere have been turned from lambdas into anonymous classes, probably because the factory interface no longer has a single method a lambda can target cleanly. This file's holder and factory probably still need a look so they match those signatures. The check that matters is a clean compile across every module that uses the adapters.